Many classes import NonNull and Nullable from a project-local annotation package instead of the standard AndroidX annotations. One interface even uses an unclearly named annotation type. The code should rely on the standard androidx.annotation types everywhere, so that tools, lint and readers recognize nullability contracts consistently.

This file pulls NonNull from the project's own flyerdesign.annotation package, and so do many adapters, pager adapters, a binding class and an instanceid interface. StringCallback goes further and marks its parameter with o0 from the k package, a name whose meaning is unclear. These local types probably look like the AndroidX ones, but static analysis and the IDE do not treat them as nullability contracts. AndroidX is already on the classpath, as the existing androidx.recyclerview, androidx.fragment and androidx.viewpager imports show. So I swap each import for androidx.annotation.NonNull or Nullable. The annotation names at the use sites stay the same and need no edits. The exception is StringCallback, where @o0 becomes @NonNull.

Once no file references the local annotation package, it can probably be deleted. I still need to confirm that by searching the whole project, o0 included. No behaviour changes, so the real test is that the project compiles and lint runs cleanly.